The player-lookup result is typed as a bare `Data`, a name that says nothing about what it holds. Every command that resolves a player should use a clearly named player record type instead, so signatures read plainly and the type cannot be mixed up with other data.

Right now `PunishmentMessenger.resolvePlayer`, its `$default` variant and `fetchPlayerOrThrow` all return `Data`. That is whatever `database.lookup` yields: an object carrying a name, a UUID and an address. In BulkCommand, `dispatchResults` takes a `Data` and forwards it to `TabCompleterDefaults.dispatchResults`. The command also stores the resolved player in a `Data` local before checking `getUuid()` for null. The generic name hides the meaning, so I'm replacing it with `PlayerRecord` everywhere the lookup result flows.

This is a pure type rename with no behaviour change. The null-UUID branch and the logging stay the same. Because `dispatchResults` overrides an interface method, the `TabCompleterDefaults` signature and its implementers must change at the same time or the override breaks. So must `sendList` in ListBansCommand, MessageBuilder's `formatForTemplate` and `renderTemplate`, `listRecords`, and probably `DatabaseConnection.lookup`. A successful compile across all commands is the main check. Existing command tests should still pass unchanged.